The banner provider classes all reach their hosting banner view through an inherited field called `mBac`. The name is cryptic, and anyone reading a provider has to look it up to learn it means the container the ad is placed in. We want that shared reference to have a self-explanatory name across the base class and every provider, so the provider code reads clearly. Ad loading, layout, targeting lookup and click reporting must behave exactly as they do today.

Every banner provider, including RevMob, StartApp, MyTarget, Smaato, InMobi and TapSense, uses the inherited `mBac` for the same jobs. It passes `mBac.manager` to `WelviTo.getWelviToContextForBanner` to get targeting params and the activity. Depending on the provider, it also calls `mBac.getContext()` for sizing and view construction, uses `removeAllViews`/`addView`/`invalidate` to place the ad view, and calls `notifyBannerClicked` to report clicks. The object is plainly the container view the ad lives in, but the abbreviation doesn't say so. I'm renaming the field to `container`.

This is a pure rename. Adding a getter, or passing the view into each method, would touch many signatures for no gain, since providers already read the field directly. In ProviderRevMob that means the session-started listener, the click callback, `init`, `adToView` and `loadNextAd` all switch to `container` with identical semantics. The field's declaration is probably in BannerProviderBase and has to be renamed there, together with whatever code assigns it. Any other provider or helper that touches `mBac` has to be updated in the same pass, or the build breaks. A project-wide search for `mBac` is the check that nothing is missed.

No behavior should change, so compiling is the main gate. A test worth keeping would confirm that a provider's click callback still reaches the container's `notifyBannerClicked`. It would also confirm that `adToView` puts the ad view inside the container.